Games that use NPAccount have no way to ask the user for Android runtime permissions through it. The answer already comes back through its onRequestPermissionsResult, but nothing starts a request. Games need to ask for a set of permissions with a request code and get the result in a callback. Permissions that are already granted should be answered straight away, without showing a prompt.

NPAccount already forwards onRequestPermissionsResult to NXRuntimePermissionManager, but it never starts a request, so a game can't reach requestPermissionsInternal through the account. I'll add a thin public method that takes the activity, the permission info, a request code and an optional listener, and hands all four to the manager. The manager holds the listeners by request code and dispatches from onRequestPermissionsResult, so routing stays in one place. I shouldn't build a second listener map in NPAccount.

The manager needs fixing too. When every permission is already granted, it calls the listener directly and returns. That skips the listener registration and the shared result path, so the info object probably never gets its results stored. I'll register the listener first, then feed an all-granted array through onRequestPermissionsResult. Tests should pin down several things. A result with a different request code reaches no listener. A listener fires only once even if the same result arrives twice. The results get stored on the info. An already-granted permission answers at once without a prompt. isGrantsAllPermission returns false for an empty array.